The points-shopping test locates the "Points" tab through a helper borrowed from another test class, GoodsDetailActivityTest, and matches it by a hard-coded English label. Test helpers should live in one shared place, and tabs should be found through their string resource, so tests stay independent of one another and of literal wording.

Right now FragmentIntegralShoppingTest waits for `GoodsDetailActivityTest.tab(home, "Points")` to return non-null and then clicks that view. That couples this test to another test class's private-style utility, and it depends on the literal text "Points". If the label is reworded or the helper in GoodsDetailActivityTest changes, this test breaks for reasons unrelated to points shopping. Other tests are already moving shared helpers into AppHarness, for example `lastParam(...)` in MyVIPGoodsActivityTest, and AppHarness already provides `texts` and `idleUntil`.

I'll call `AppHarness.tab(home, R.string.tab_points)` in both the wait and the click. This probably means adding `tab` to AppHarness so it takes a string resource id, and making sure `tab_points` exists in resources. GoodsDetailActivityTest should then use the shared helper as well, and its own copy can go. The test still has to confirm the same behaviour as before: after the tab click, the "[Backpack]" text appears and the balance view is populated.